Robolectric tests that rely on Firebase Messaging leak state between tests. Messaging's token store is held statically, bound to the application it was first created with, so a later test (a new "process" with a new application) sees a store from the old one. Tests like the new logout test, which seed a token on disk for the device, need Messaging to start fresh each test, as it would on a real phone.

DeviceInstrumentation already treats every test as a new process. It prints uncaught exceptions, calls FirebaseApp.clearInstancesForTest so the previous test's Firebase apps go away, and then starts the manifest's content providers in descending initOrder, which is where FirebaseInitProvider sets up Firebase. Messaging's token store is static state that FirebaseApp.clearInstancesForTest probably does not reach. It stays tied to the first test's application and whatever it read back then. So a test that puts a token file in noBackupFilesDir, such as the logout test expecting "device-1001" to be registered and then unregistered, would read stale data instead.

The fix is to clear that store right after clearing the Firebase apps, before the providers run. FirebaseMessaging has a clearStoreForTest method, but it is not public, so I call it by reflection and set it accessible. The cost is that a library update could rename it and break this by name, but it is the narrowest hook available. I also extend the class comment to say that Messaging's store is dropped along with the Firebase apps. The logout test pins this down by checking that the seeded token is registered on login and removed on logout.